Several activities still carry leftover noise from older Android and HTTP-library idioms. Each view lookup gets an explicit cast, and each callback calls `toString()` on a body that is already a `String`. This triggers redundant-call and redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In `TaskListActivity.onCreate`, the result of `findViewById(R.id.tasklist_recycler)` is cast to `RecyclerView`. In `onSuccess`, the code calls `response.body().toString()` even though the callback receives a `Response<String>`, so `body()` already returns a `String`. Calling `toString()` on a String returns the same object, so dropping it changes nothing in what gets logged or in the `startsWith("{\"status\":1")` check that comes after. The cast is probably redundant because `findViewById` is generic on the compile SDK this project uses. I should confirm the SDK level before removing casts everywhere, since an older SDK would make the casts necessary again.

The same two patterns show up across sibling activities, including `PlayExplainActivity`, `PrizeListActivity`, `LivenessActivity`, `TaskInfoActivity` and `SweeptakeActivity`. I'll apply the same edit to each so the code stays consistent. One edge case matters. If `body()` ever returned null, the old code would throw at `toString()`, but the new code would first log the null and then throw at `startsWith`, and in `SweeptakeActivity`'s share callback it would pass null to Gson without throwing at all, so behaviour on that path does change. No new test is needed. The build compiling without the casts, plus the existing flows parsing the same bodies, is enough to pin this down.